The audio loopback probe can leak its recording resource. If building the playback track fails, for example because the device rejects the format, usage or buffer size, the exception escapes while the already-created AudioRecord is never released. Repeated test runs then hold the microphone, and later audio checks or other apps can fail to open it. A failure while setting up playback should leave no capture resource behind, and the original error should still reach the caller unchanged.

In AudioLoopbackProbe the record object is created before the playback tone is synthesised and the AudioTrack is built. The track comes from a chained AudioTrack.Builder call with usage chosen by useCommunication, mono 16-bit PCM at sampleRate, MODE_STATIC, and a buffer of playback.size * 2 bytes. Only after that does the code allocate record8 and the Holder and enter the try block, which probably handles cleanup. So anything the builder throws, such as an unsupported combination or a native init failure, skips that cleanup, and the record is never released.

The simplest fix is to wrap only the builder in a try/catch that releases the record and rethrows the same exception. I could move track creation inside the existing try, but then the cleanup there would have to cope with a track that may not exist yet. That block probably expects both objects to be present, so I prefer to leave its flow as it is. Catching Exception and rethrowing keeps the failure type and message the callers already see. I am not widening this to catch Throwable.

I still need to check that the existing try/finally releases both the track and the record on the normal path, so the two paths don't double-release. A test should force the builder to throw, for instance with an invalid buffer size or a mocked builder, and then check two things: the record's release is called exactly once, and the same exception reaches the caller.